The two planting strips in the maze room generated by MazeGenerator are filled with ordinary crops. This structure should grow nether wart there instead, so the room matches its intended look and its contents are consistent with the nether-themed blocks used in related structure pieces.

Right now the room lays soil strips, including the one spanning x 8 to 9, z 4 to 8 at y 4. It then fills two strips one level up with Blocks.cropBlock: x 3 to 4 and x 8 to 9, each covering z 4 to 8 at y 5. I want nether wart in both strips. The fix is to swap the block passed to those two fillWithBlocks calls to Blocks.NETHER_WART, for both the edge and the interior state, and to leave the coordinates and the replace flag (false) as they are. Nearby pieces are getting similar swaps, such as fences becoming nether brick fence or iron bars, so this fits that pattern and needs no new helper.

One edge case worries me. Nether wart normally only survives on soul sand, so the block under the strips matters. Blocks.soilBlock probably needs to be soul sand here, and I still have to check what it resolves to. A test should build the piece and check that every position in both strips at y 5 holds nether wart and that the block beneath it stays put.